When loading more goods in the category detail screen fails (network error or an unsuccessful reply), the next "load more" skips a page, so items go missing. On an unsuccessful reply the footer also keeps spinning. A failed load should stop the footer and let the next try fetch the same page again.

Right now the error listener calls onLoad and dismisses the dialog, but it leaves page as it is. The else branch for an unsuccessful reply only dismisses the dialog and never calls onLoad, so the XListView footer is never reset. onLoadMore probably advances page before the delayed request, so after any failure the next pull asks for the page after the one that failed. The fix is to step page back by one in both failure paths, with a guard of page > 1 so the first page never drops below 1. The else branch also needs a call to onLoad. I could instead move the increment so it only happens on success, but that would mean changing how onLoadMore and the request share page. Undoing the step at the failure points is a smaller change. The onLoadMore comment should say that a failed load takes the page back.

The test should point the API host at a dead port and click the footer. It should then wait for the "网络异常" toast, restore the host and click again. It should see the adapter reach 22 items, which shows the retry fetched the same page rather than a later one.